Serialized flags data message payloads come out wrong. `toJson()` drops the `data_type` field because it is a default value. The `Type` enum also serializes as its Kotlin constant names, not the wire names that each subclass declares. Receivers that dispatch on `data_type` therefore can't recognize our messages. Round-tripping through `toJson()` and back should give back the same payload.

Right now `toJson()` builds a plain `Json{}`, and that setting skips properties equal to their defaults. Every subclass sets `data_type` as a default, so the discriminator never reaches the output. The companion's parser returns null for an unknown `data_type`, and probably for a missing one too, which means our own JSON likely fails to parse back. On top of that, the `Type` enum constants serialize by their Kotlin names (SHARED_LOCATION and so on). Each subclass's `dataTypeName` constant holds the name the wire format actually uses. I'll put `@SerialName` on each enum entry, pointing at the matching `dataTypeName`, so the enum and the subclasses can't drift apart. I'll also turn on `encodeDefaults = true` in `toJson()`. The other option is to stop giving `data_type` a default, but that would change every constructor call site.

Encoding defaults also writes out other defaulted fields, and receivers should tolerate that. The doc comment calling this "default settings" becomes slightly inaccurate. The custom `Serializer` still needs a look to confirm it doesn't write the type itself, which would give duplicate keys. Tests should check that each subclass's JSON contains its `dataTypeName` and that it parses back to an equal object.